The EmojiTextViewHelper constructor validates its TextView argument through an odd project-local helper, Preconditions4.checkNotNullMessage. It should rely on the standard AndroidX null-check instead, with the same "textView cannot be null" message, so the code is consistent with the rest of the project.

Today the EmojiTextViewHelper constructor rejects a null TextView by calling Preconditions4.checkNotNullMessage with the message "textView cannot be null". It then picks Api19Helper or NoOpHelper once, based on Build.VERSION.SDK_INT compared against KITKAT. The name Preconditions4 is unclear and sits apart from the usual null-check. Other code in the project probably uses a plain Preconditions class already; the cache code nearby calls Preconditions.checkNotNull and checkArgument. I plan to import androidx.core.util.Preconditions and call its two-argument checkNotNull, which takes a message.

The message text and the SDK branch stay exactly as they are. Only the null-check call and its import change. I still need to confirm that androidx.core is a dependency of this module. Once nothing else calls Preconditions4, it can probably be removed, but I have to search for other uses first. A test should check that passing null throws an exception with the message "textView cannot be null". It should also check that a real TextView still builds a helper.